The app does not compile. Across the main screen and several other activities, every view binding and click-handler switch case refers to resource IDs as `R.Id.something`. The Android build generates these IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve. Every `@BindView`, `@OnClick` and `case` label that uses it fails. The main activity, with its drawer, bottom tabs and title bar, cannot be built at all, and the other affected screens cannot either. References should point at the generated IDs so the project compiles again.

In MainActivity, each `@BindView` field references `R.Id.<name>`. Examples are `viewpager_main`, `text_title`, `ll_main` for the DrawerLayout, the sidebar text views, the four bottom tab labels, `ll_icon` and `tv_unread`. The `onClick` switch uses the same form for its `case` labels: `txt_blog`, `txt_mine`, `txt_dynamic`, `ll_message`, `text_exit`, `text_redpacket`, `text_top_friend`, `ll_icon`, `img_add_right`, `text_add_left`, `text_group`, `text_follow`, `text_collection`, `text_blog` and `text_search`. The layout IDs are generated in the `id` nested class of `R`. Java is case-sensitive, so `R.Id` is an unknown symbol and none of these compile.

The same misspelling shows up in PolicyActivity, QrCodeActivity, CollectionActivity, ContactListActivity, ReChangeActivity, BlogPersonDetailActivity and SettingActivity. Those files use it in `@BindView` annotations, in `@OnClick` arrays and in `case` labels. Since it recurs across files, I take it to be one systematic rename. Fixing only this file would leave the build broken, so I am correcting every occurrence in the files I have listed as well. I also still need to search for any remaining `R.Id.` usage elsewhere, such as fragments or adapters.

The fix is the plain spelling correction from `R.Id` to `R.id`, and nothing more. I am not renaming the resource names or the fields, and I am not touching what each click does. `txt_blog` still switches the pager to item 1, `txt_mine` to 3, `txt_dynamic` to 2 and `ll_message` to 0. `text_exit` still quits through `RongImAppContext` and finishes the activity. The bundle extras such as `style` 1, 2 and 3 and `type` 0 stay as they are. One alternative the code invites is replacing the switch with if/else chains, which library modules need because their IDs are not constants. That is unnecessary here, because this is the app module and `R.id` values are compile-time constants, so `case` labels work. Defining an `Id` alias class would only hide the mistake.

There are a few edge cases. Every resource name referenced must actually exist in the layouts. Examples are `text_follow` and `ll_message` in the click switch, which have no `@BindView` field in the visible part of this file, and `rl_compliant` in SettingActivity. They probably exist, and the compiler will confirm it once the class name resolves. Duplicate `case` values would be a compile error, but the names in the switch are all distinct. A few IDs, like `text_blog` versus `txt_blog`, look alike but are different resources with different behavior, and both are kept.

What else needs to change: every other file in the project that uses `R.Id`, with the same mechanical replacement, and nothing outside that. I should not touch comments or the logic around them. The SettingActivity notes about clearing the cache and dialing from the label text describe behavior that stays the same.

For verification, the main test is a successful compile of the app module. Beyond that, a smoke test of MainActivity should check that the bindings are non-null after ButterKnife binds. Tapping each bottom tab should select the pager item listed above. Tapping the left title text should open the drawer at `Gravity.START`. A similar quick check applies to the `@OnClick` handlers in SettingActivity, ReChangeActivity and BlogPersonDetailActivity.